The dependency factories in app.di.main, including the one supplying the FragmentManager, refer to their base interface and null-check helper through unclear short names. They should use Dagger's own factory and precondition types, so the code is readable and matches the Dagger runtime the rest of the graph expects.

FragmentManagerFactory implements h.c.b<FragmentManager>. Each get() asks SocialLoginModule.provideFragmentManager() for a fresh value, passes it to h.c.d.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create() is typed as h.c.b as well. These names say nothing about what they are. I read them as Dagger's Factory and its not-null check, so I point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the same message, the lack of caching and the existing constructor.

Renaming only inside this file is not enough. Anything that holds or passes these factories has to agree on the type. That means the sibling factories for Context, Activity, the sign-in options and client, PackageManager and LayoutInflater move together, along with the j.a.a providers, which become javax.inject.Provider. The generated component that wires them probably needs a look too. A test should confirm three things: get() returns whatever the module supplies on each call, a null from the module fails with that exact message, and create() still yields a working factory.